The first-charge banner test waits for the first-charge icon on the home screen, but it probably never appears under the test clock. The test should model a device that has been up longer than the offer's 10-minute refetch interval, so it checks real banner behaviour instead of a start-of-clock artifact.

Right now the test stubs /v1/firstCharge with an uncharged offer and two activities, opens home through Screens.home(), and waits for iv_first_charge to become visible. My guess is that the offer is refetched only after 10 minutes have passed, measured on the uptime clock. A fresh Robolectric clock starts near zero, so a never-fetched state probably looks like a fetch that just happened, the request is skipped and the icon stays hidden. I could special-case "never fetched" in production code, but that changes app behaviour to suit a test. Moving the clock forward instead matches a real device, which is almost never freshly booted.

So before launching home, I advance the main looper with ShadowLooper.idleMainLooper by 11 minutes, just past the interval, and add a comment explaining why. Doing it before the activity exists means only tasks that are already queued run. The test should still require the icon to become visible. Time-based UI can also expire in other tests, so in HomeEventHandlerTest I record a notice's texts when its layer is added rather than looking it up later. That layer is removed again after it scrolls by.